The network classes that pull response bodies out of HTTP responses are written against unreadable single-letter types and method names (e0_2, d0.e, .A, .a().a()). That makes them hard to read and maintain. They should use the real OkHttp and RxJava types and method names instead, with behaviour unchanged.

Right now ResponseBodyExtractor implements an opaque function interface, d0.o.e. Its d method maps each e0_2 through .A and returns response.a().a(). From the comment, that means taking each response's body stream without closing it, because JsonParser closes the stream after parsing. With these names, nobody can tell at a glance that this is a map over Observable<Response> to InputStream. The sibling classes (ResponseFilter, RequestTransformer, OkHttpFetcher, JsonParser) are moving to okhttp3 and rx types in the same pass, so this class has to match. ResponseFilter feeds it to flatMap, and getBodyParser now returns Func1<InputStream, Observable<T>>.

So I'm making it a Func1<Observable<Response>, Observable<InputStream>>, with call using map and response.body().byteStream(). It stays a plain rename with no new behaviour. In particular the stream must still not be closed here. A test should check that the bytes are passed through unchanged and that the stream is left open for the parser to close.